Our coroutine and composable lambdas hand back a project-local "no value" singleton, and some return an oddly named `y8.m_2.a` placeholder, rather than Kotlin's standard unit object. Callers and Kotlin code expecting the standard unit object get a different one. All of these lambdas, starting with the ad visibility coroutine, should consistently return the standard Kotlin unit.

Right now AdVisibilityCoroutine's invoke builds a fresh copy through create, passes NoValue.INSTANCE into invokeSuspend as its resume value, and returns that same object. The body also keeps NoValue.INSTANCE in a local named unit after setting the banner visibility. Across the ads package, the composable lambdas, DebugDevicesRegistration and LaunchedBlock use the same in-house singleton. Several match and screen lambdas return `y8.m_2.a`, whose meaning is unclear. So "nothing" ends up as more than one object, and any identity check against kotlin.Unit probably fails.

I'll swap the import for kotlin.Unit and use Unit.INSTANCE wherever NoValue.INSTANCE was used, comment included. A local alias class would only keep the split alive. The other lambdas get the same swap, and ResultSupport and FailureSupport stay as they are. I still need to check whether anything else references NoValue before deleting it. A test should pin down that invoke returns Unit.INSTANCE by identity and that visibility toggling and resume behave as before.